The document viewer fragment does not build. It depends on pieces that are not part of the build yet: the Dropbox and OneDrive storage providers, the fullscreen diagram dialog and its dismiss listener, and the listener that handles window insets and toolbar menu clicks. Its cloud provider import also points at the wrong place. I want the fragment to compile and run with the parts that exist today, so the rest of the app can be built and tested. Each held-back piece should stay visible and easy to restore once it arrives, not be deleted.

The fragment currently wires in several collaborators directly. In the view setup it passes a DocumentViewerListener to ViewCompat.setOnApplyWindowInsetsListener. The toolbar menu uses the same listener type through setOnMenuItemClickListener. The provider selection has "dropbox" and "onedrive" branches that build DropboxStorageProvider and OneDriveStorageProvider, using DropboxApi.create() and RetryPolicy along the way. showDiagramFullscreen builds a DiagramDialog and attaches a DismissRefreshListener. CloudProvider is imported from a bare cloud package, while everything else sits under app.cloud. None of these classes can be compiled in this build yet, so the whole fragment fails, and every class that touches it fails too.

I could write stubs for DocumentViewerListener, DiagramDialog and the two providers. That would quietly invent behavior, though, and it would hide what is really missing. Instead I comment out only the call sites and each uses-site. Each, apart from the menu click listener, gets a short note pointing to left-out.txt, where the deferred pieces are tracked. I drop the imports for DropboxStorageProvider, OneDriveStorageProvider, RetryPolicy, DropboxApi, DiagramDialog, DismissRefreshListener and DocumentViewerListener so nothing dangles. The commented Dropbox and OneDrive branches keep their full bodies, including the two collections that are built and never used, so they can be restored word for word. For the provider type, the class the fragment needs is app.cloud.CloudProvider2. Importing it aliased as CloudProvider leaves every existing use of the name unchanged.

Some imports stay even though their only users are now commented out: DropboxTokenStore, AuthFlow, DropboxHttpClient, DropboxFolderLoader, OneDriveTokenStore, StarController and OneDriveDownloader2. Unused imports are probably only warnings in Kotlin, and keeping them makes restoring the branches easier. I'll confirm the build settings don't turn those warnings into errors.

These cuts change behavior, and I want that on record rather than hidden. A provider id of "dropbox" or "onedrive" now falls through to the else branch and gets a DocumentStorageProvider. Those documents would then be read as if local, which is probably wrong for them, so it needs a look. With no insets listener, requestApplyInsetsWhenAttached still runs, but nothing consumes the insets, so edge-to-edge padding is not applied. The toolbar menu still shows its items, and keep-screen-on is still checked from viewModel.preferences. Tapping a menu item does nothing, though. showDiagramFullscreen still works out targetTheme, but then shows nothing and raises no error, so the user gets no feedback. The catch block and its snackbar stay the same. These are gaps that last until the pieces join. They are not intended behavior, and the notes make each one easy to find.

Other classes also refer to fragment members that may no longer exist or be public, such as DocumentViewerFragment.INITIAL_INT, CLASS_INIT, the hadActiveFind field and the binding field. Those listeners and runnables need small updates: drop the dead static reads, and use getHadActiveFind(), getView() and getBinding(). The showcase launch in DocumentViewerRunnable is held back the same way. Back-press handling now runs through a result callback that closes an open diagram overlay or navigates up, so I'll check the fragment still uses that path.

The main check is that the module compiles. Beyond that, a test should confirm that the "gitlab" id still builds a GitLabStorageProvider, and that "dropbox" and "onedrive" currently resolve to DocumentStorageProvider, so the fallback is pinned down. Another test should confirm that calling showDiagramFullscreen neither throws nor shows the error snackbar. Each of these tests should flip deliberately once the deferred classes join.